The post models that build request bodies (satisfaction survey, evaluation, upload, line, bus and feedback) do not actually URL-encode their fields. Any value containing Chinese text, spaces or symbols, such as comments, user names or station names, probably reaches the server raw or garbled. Every field should be percent-encoded as UTF-8 before it is sent, so that submissions arrive intact and the server can parse them.

In PostSatisfactionModel.getEncodeContent, each field (line, weather, waitingTime, comments, userName, userPhone and the rest) is passed through URLEncoder.encode with the charset name "UTF_8". That is not the canonical name "UTF-8", and it is probably not accepted as an alias, so the first call likely throws UnsupportedEncodingException. The catch only prints the stack trace. Because the throw comes on the first assignment, none of the fields is encoded and the method carries on with raw values. The same wrong string appears in PostEvaluateModel, PostUploadModel, PostLineModel, PostBusModel and PostFeedbackModel, so I fix all of them together.

The simplest fix is the correct charset name, "UTF-8". I could use the encode overload that takes a Charset object, but that overload is not available on older Android API levels. Changing the signature would also leave the existing catch for UnsupportedEncodingException with nothing to catch. Keeping the string form leaves the try/catch and the in-place assignment exactly as they are.

URLEncoder.encode also throws NullPointerException on a null argument, and the catch does not cover that. Whether any of these fields can be null still needs a look. A test should build a satisfaction model with a comment or user name that contains Chinese characters, a space and an ampersand. It should check that getEncodeContent returns percent-encoded UTF-8 bytes, with the space turned into "+", and that it does not fall back to the raw text.